The duration handling in ReleseActivity uses throwaway names like `str` and `i`. This makes it hard to see that the value is milliseconds and that it feeds both `videoDuration` and the on-screen time. I want clearer, self-describing names, with behaviour unchanged, to match the same cleanup in the thumbnail-selection screen.

In ReleseActivity, `durationText` falls back to "0" when null. It is parsed with `Integer.parseInt` into a local `i`, which is stored in `videoDuration` and passed to `TimeFormatUtils.formatMillisecWithoutHours` for `videoTimeView`. The comment above says the value is in milliseconds, but `str` and `i` say nothing about that. A reader has to go back to the comment to know what unit `videoDuration` holds. SelectFMActivity2 is getting the same treatment, with its `extractMetadata` and `extractMetadata1/2/3` locals becoming `rotationText`, `widthText`, `heightText` and `durationText`. So I'll name these locals `durationValue` and `durationMs` so the unit is in the name.

This is purely a rename. The null fallback, the `parseInt` call (which still throws on non-numeric text) and the formatting call keep their behaviour. I'm not adding any validation or changing types, so the edge cases stay as they are. I'll check that no later code in the method refers to `str` or `i`. A quick test can confirm that "65000" still sets `videoDuration` to 65000 and shows the same formatted text, and that a null value still shows as 0.